In CdnJsonParser.toJson, the local object is called jsonobject1, a name that says nothing and hides that it is just the caller's object or a fresh one. Give it a clear name so the parser is easier to read, and keep its output exactly the same.

Today toJson casts the model to KNPackInfo.VideoInfo.CDN and copies the passed-in jsonobject into a local named jsonobject1. If the caller passed null, it swaps in a new JSONObject. It writes "url" through SdkUtils.putString only when cdn.url is neither null nor the empty string, then returns that local. The logic is correct. Only the name is poor, and the same kind of cleanup is happening in nearby classes, so I rename the local to json in its declaration, the null branch, the putString call and the return.

I am not changing the condition, the key or the null fallback. Folding everything into a single ternary or reassigning the parameter would also work, but either one changes the shape of the method more than this cleanup needs. There is nothing else to update, because the name is local. A test should check three things: a null input gives a new object; an empty or null url leaves out the "url" key; a non-empty url is written into the caller's object, and that same object is returned.